Several activities cast the result of findViewById to a specific widget type, such as ImageView, even when they only call methods that View already provides. These casts add noise and lint warnings and leave imports that are only used for the cast. The code should do the same thing without them.

In TenementListActivity, the detail dialog casts show_detail_zanimage to ImageView only to call setBackgroundResource. That method lives on View, so the cast does nothing except bind the code to the widget type. It also keeps the ImageView import alive, and that cast is probably the import's only use in this file. The same pattern shows up elsewhere. IntroductionActivity casts to ProgressBar for setVisibility, CircleDetailsActivity casts to ImageButton for setOnClickListener, and CLDetailsActivity casts to FrameLayout for setVisibility. ChatActivity keeps a LinearLayout local that is used only once.

I'll drop the cast and call the View method directly. This file still needs ImageView? I'll check for other uses before deleting the import, as four of the sibling files do. Behaviour stays the same: the same resource is picked from getIsPraise, and the view lookups are unchanged. A compile check plus the existing dialog behaviour cover this. There is no new logic for a test to pin down beyond confirming the praise icon still toggles.